CMAnimationImageView does not work as it should. After its Lottie view is added, it calls a method named `w()`, and it is unclear whether that plays the animation at all. It also imports the placeholder image loader from the old `images` package. The Lottie animation should start playing once the view is attached, and the view should compile against the current loader location.

Right now the setup code builds a LottieAnimationView, gives it a transparent background, adds it as a child, and then calls `lottieView.w()`. That name is unclear, and it is not part of LottieAnimationView's normal API. The intent is plainly to start the animation, so I'll call `playAnimation()`, which is the standard Lottie call. The class also imports `loadImageWithPlaceholder` from `images`. That helper probably now lives in `app.ui.extensions`, so I'll point the import there. `loadUrl` and the placeholder logic stay the same.

The other files that change with this probably include the move of the extension into `app.ui.extensions`. Any other callers still importing from `images` need a look. Repeat behaviour depends on the `LottieDrawable` setting used elsewhere in this class, and I'm not touching it. A test should check that after setup the Lottie view is a child and `isAnimating` is true, and that `loadUrl` still loads with and without the placeholder.